When a video notification is opened while a video detail screen is already showing, the new video replaces the old one. Pressing back afterwards should return to the screen the first video was opened from, with no detail screen left behind. Today a detail lingers.

When a detail is on screen, the code swaps the fragments by hand in one transaction. It removes `currentFragment` and adds the new `VideoDetailFragment` under the same tag, without recording a back stack entry. The old detail probably got its back stack entry through `navigateToVideoDetailFragment`. Back then pops that entry, which reverses a transaction whose fragment is already gone. The new detail was added outside the back stack, so it stays attached and is never cleared.

I want the ordinary path to do this work. If a detail is showing, I call `popBackStackImmediate()` first, then `navigateToVideoDetailFragment` for every case. The new detail then gets its own entry sitting on the screen underneath. I still need to check what `navigateToVideoDetailFragment` does with `currentFragment`, because after the pop it is a removed fragment and no longer the visible one. The test should open one video, then a second over it, press back, and assert that `TopFragment` is current and no `VideoDetailFragment` is left in the fragment manager.